The bet-amount coroutine still works with the old bet-type and amount-source enums. The analytics coroutine and the repository it calls have moved to newer types, so it no longer fits them. It should accept the current bet type, hand the repository the amount-input kind and amount type it now expects, and keep its behaviour: unparseable input counts as zero, and analytics is tracked alongside the fetch.

Today SetBetAmountCoroutine parses input.betAmount with parsePercent and rounds it with AmountRounder, falling back to 0 when parsing fails. It then maps BetType2.BET and BetType2.BET_TO_WIN onto AmountSourceType2.BET and WIN, launches TrackEnterAmountAnalyticsCoroutine with input.setBetType, and calls fetchCatalogPage. The analytics coroutine now takes app.menu.BetType, so passing a BetType2 no longer type-checks. The repository call probably wants a BetAmountInput and an Int as well. Passing remaining straight through suggests the rounded value's type no longer matches; I'd confirm what AmountRounder.round returns now.

I'll switch the imports to BetType and BetAmountInput and map BetType.BET_TO_WIN to BetAmountInput.BET and BetType.WIN_TO_BET to BetAmountInput.WIN. I'll keep the when exhaustive with no else branch, so a new BetType value still fails to compile until it is mapped. I'll convert the amount with toInt() at the call site rather than change the rounding. Callers that build the input need a look so setBetType is a BetType. A test should check which BetAmountInput each bet type produces, that unparseable input sends 0, and that the analytics coroutine gets the same bet type.